Inside the transaction progress binding, the local helper that sets the row background and progress width is named `updateB`, and that name says nothing about its job. Readers of the binding adapter should be able to tell what it does without reading its body, so it needs a clearer name.

In `View.bindTransactionsProgress` there is a nested local function `updateB(res, cf = confirmations)`. It sets the background resource, takes the full width once from the parent and caches it in `BindingAdapterConst.transactionsProgressWidth`, and then sizes the view. The `when (category)` block calls it for receive, send and move with the matching color resource. Other categories leave the view alone. The function itself is fine, but its name hides what it does. I am renaming it to `updateProgress`, because width driven by confirmations is the main effect and the background is secondary.

Since the function is local, its scope is just this enclosing function. The only call sites to update are the three branches in the `when`. Nothing outside can reference it, so no other callers are affected. The signature, the default `cf` parameter and the width-caching logic stay exactly as they are. This is a pure rename with no behavior change. Existing UI behavior should be unaffected, and no new test is needed beyond confirming that it compiles.